In UpcomingViewModel, the field named errorLiveData actually carries the successful upcoming-list result (an AdSource), not errors. The name misleads anyone reading or observing it. The field should be renamed so it says what it holds, and every observer should keep working.

Right now loadUpcoming wraps repository.api.loadUpcoming with CastSessionManager.wrap and subscribes on Schedulers.IO. It posts each successful AdSource into errorLiveData through postValue. Failures go to onError and are not written to that field. UpcomingFragment observes errorLiveData with a MultiObserver that feeds upcomingAdapter, so the field is really the data stream for the list. NetworksViewModel has the same problem: its errorLiveData holds the selected network id as a String. NetworkSelectionListener sets that field and switchMaps on it, and the onError javadoc for NetworksViewModel mentions it by name.

I'm only renaming, because nothing behaves wrongly. The new names are upcomingListLiveData and networkIdLiveData. I'm not adding a separate error channel. The type, postValue on the subscription, and the observer wiring all stay the same. I also need to update the fragment, the listener, and the javadoc, and search for other readers of either errorLiveData field. A test should check that a successful load shows up in upcomingListLiveData, and that selecting a network still drives the switchMap.